The purchase dialog probably fails on older Android versions, likely those below API 24, when it builds its list of payment channels. The dialog should open on every supported version and still list the channels in ascending priority order.

When the channel list is rebuilt, PurchaseFragment clones the group's Article nodes, falling back to an empty array if the group or its nodes are null. It sorts them with Arrays.sort and a comparator built from Comparator.comparingInt on node.priority. comparingInt is a static method on the Comparator interface that only exists from API 24. Unless core-library desugaring is enabled, and I still need to check the build config for that, an older device probably hits a NoSuchMethodError at that call. The lambda syntax itself is desugared, so the library call is the likely cause.

The simplest fix is a plain two-argument lambda that calls Integer.compare on first.priority and second.priority. It gives the same ascending order with no risk of overflow, and the Comparator import can go. Arrays.sort on objects is stable, so equal priorities keep their original order. A test should check that the channel titles come out in priority order. It should also cover a null group, which must still give an empty list.